The recording cache and the main-page weather cache key their in-memory data by long timestamps using android.support.v4.c.c, a type whose name and single-letter methods (a, b, c) say nothing about what they do. Calls like b(i), b(timestamp, item) and c() are hard to read and easy to mix up, so it is hard to tell what the thumbnail, duration and weather lookups actually do. These caches should use a standard, clearly named long-keyed map from the platform, with the same lookup, store, count, iterate, remove and clear behaviour as today.

In RecordCache, entryCache maps a start timestamp to a CacheItem and durationCache maps a record time to a boxed start time, both held in android.support.v4.c.c. The class is read through overloads that differ by arity or by parameter type: a(long) for lookups in findEntry and getEntry, b(long, Object) for putEntry and saveDuration, b() for the count used in generateThumbnails and in the init log, a(int) and b(int) for key and value at an index, c(long) to drop a duration after its thumbnail is written, and c() in clearEntries. Nothing about the type says what it is, and b() versus b(i) versus b(k, v) is a trap for anyone editing this code. MainPageCache uses the same type per city for weather data keyed by DateHelper.toHourKey.

The usage fits a sorted long-to-object map with index access, which is what android.util.LongSparseArray provides, with get, put, size, keyAt, valueAt, delete and clear. I prefer it to a HashMap<Long, ...> because generateThumbnails walks entries by index with keyAt and valueAt, and a hash map would mean rewriting that loop and boxing every key. The job then is a careful one-to-one rename per call, matching each overload by argument count and type rather than by letter. I keep the raw types and the existing casts to CacheItem, Long and Weather, and I leave the synchronized blocks on entryCache and durationCache as they are, since the field stays the lock object.

Edge cases deserve a look. LongSparseArray needs API 16, so the project's minimum SDK still needs checking. generateThumbnails takes count once before the loop and calls delete(recordTime) inside it. LongSparseArray only marks deleted slots and compacts them on the next size, keyAt or valueAt call, which shifts later indexes down. Whether that matches what the old type did with indexes after a removal is something I need to confirm. A missing key in get returns null, and saveWeatherData passes that null into deepEquals as before. Other files also use the old type and need the same renaming so that every cache shares the platform class.

A test should pin down the following. putEntry followed by findEntry and getEntry returns the same CacheItem. clearEntries empties entryCache, so size is zero. saveDuration values come back through keyAt and valueAt in ascending key order. After a delete, that key is gone. For weather, saving and then fetching by any time in the same hour returns the cached object. Saving a deepEquals-equal value leaves the cache and the store untouched.